On the draft review screen, tapping approve or reject before the document details have loaded sends the action with no creator ID attached. Until the details arrive, both buttons should do nothing, so that incomplete approvals or rejections are never submitted.

Right now `cjrid` is assigned only in the observer on `getReceiveZFDet`, from `result.getData().getCJRID()`. The existing comment admits that approve, reject and signing all pass it on as is, even when it is still null. So a quick tap on `tv_t` runs `examineYes()` with a null creator ID. A quick tap on `tv_no` opens `NotAgreeActivity`, and that probably forwards the null value too. The cause is a race between the user and the network load.

The smallest fix is to check `cjrid` for null at the top of both click cases and break out, which leaves the button silently inert until the details arrive. I could instead disable the buttons until the observer fires. But the click check sits next to the actions and can't be bypassed by some other way of enabling the buttons. Signing is out of scope here. The comment needs updating. A test should tap both buttons before the details load and check that nothing is sent and no activity opens, then tap after loading and check that the normal flow runs.